The handler in NfcSetActivity that processes a non-empty STATE wraps its field-restore logic in redundant checks. Inside the block that already requires a non-empty state, it re-tests length and null and keeps an empty branch. This makes a simple path hard to read. The goal is to simplify it while keeping behaviour the same.

Right now the outer condition already requires state to be non-null and non-empty. Inside it, the code checks state.length() > 0 again and then tests state == null with an empty then-branch, and the real work sits in the else. That work calls restoreSetPrefs(state), looks up the view with findInpView(state), and sets the text when the view and key are present. Neither inner test can change the outcome once the outer guard has passed, so I'm collapsing them and keeping the three steps at the block's top level. The comment after them says the code that follows runs for any non-empty STATE, whether or not a field was updated, and that stays true.

I'm leaving the outer guard alone, including its odd state != "" reference comparison, so this stays a pure readability cleanup. The same tidy-up applies to NfcSetActivityV1's duplicated length check. A test should confirm two things. A stored key fills the matching field. An empty or missing key leaves the field unchanged while the follow-on logic still runs.